Preference reads and writes are scattered across several different access paths, which is confusing and easy to get wrong. The LG big-button screen should use the same single preferences entry point as the other screens, with unchanged behaviour on resume.

Right now `LgBigButtonFragment` imports `prefs.PrefsStore` and, in `onResume`, sets `binding.isConnected` to the negation of `PrefsStore.get(false, "is_purchase")`. An unset key reads as false, and the value is re-read on every resume. Elsewhere the same lookup goes through several other paths: `PrefsStore.instance.get`, `AppPreferences.PrefsStore.get`, `getOrDefault`, and `AppPreferences` imported from different packages. That spread is the problem. I am settling every caller on one object, `prefs.AppPreferences`, with plain `get` and `put`, rather than keeping an `instance` accessor or a nested `PrefsStore`. Those extra layers add nothing at the call site.

In this file only the import and the one call change. The argument order (default first, then key), the default of false, and the negation all stay as they are, so the binding behaves exactly as before. The other LG, Vizio, Vidaa, Samsung and onboarding callers, plus the adapter, move to the same entry point. Any leftover references to the old paths probably need a search. A test should check that `isConnected` is true when the key is unset or false, and that it updates after the stored value changes and the fragment resumes.